After a posts load fails, the fragment hides the posts list. If a later load then succeeds, the list stays hidden, so posts that have arrived never appear. A successful load should always leave the list visible, whatever happened before.

On error, onShowPostsError shows layoutEmptyState and sets the recyclerViewReports RecyclerView to GONE. The success path hides loading and hands the posts to the adapter, but it never sets the list back to visible. Once an error has happened, any later refresh fills an adapter whose view is still hidden. The fix is to make the success path set recyclerView to VISIBLE before calling setPostSummarys. While I'm there, the error handler can use the existing recyclerView reference instead of calling findViewById again, so both paths touch the same view.

The empty-state layout is set VISIBLE on the empty branch, but I don't see it being reset on a non-empty success. That probably still needs a look. A test should pin down the sequence of an error followed by a successful load with posts, and check that the RecyclerView ends up visible.